In the Bluetooth import result screen, the result-code checks compare against bare -1 and 0, so a reader has to rely on a comment to know these mean "import finished" and "import cancelled". Express these checks with the platform's named Activity result values, so the intent is obvious and stays in line with how the result is produced.

BluetoothImportResult branches on mResultCode in two places. In the setup, -1, or 0 together with mCount > 0, leads to createImportStats(), and anything else goes to the else branch. In the stats method, -1 sets the success or partial-failure texts and 0 sets the "partial" message. A comment explains that -1 means finished and 0 means cancelled. These are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, which this class inherits because it extends Activity. Using those names makes the meaning clear and keeps it tied to the Android convention. I prefer that to adding private constants of my own, which would only repeat the platform's values.

Behaviour stays the same, since RESULT_OK is -1 and RESULT_CANCELED is 0. The mCount > 0 guard, the mTotal == mCount check and the failed-count arithmetic are left alone. The caller that sets mResultCode probably already uses these constants or passes the same numbers, but I should check. The leftover "-1: import finished" comment could be dropped or reworded. No new test is needed beyond making sure the finished, cancelled-with-count and other outcomes still reach the same screens.